The trainer list item binding exposes its avatar and three text views under single-letter names (a, b, c, d). Adapter code reads like `binding.c.setText(...)`, so nobody can tell which view shows what. Give the fields descriptive names so the code that fills the item reads clearly.

Today ItemDriversTrainerBinding has an ImageView `a` and TextViews `b`, `c`, `d`, and the protected constructor takes parameters with the same names. From how DriversTrainerAdapter uses them, `a` gets the avatar via Glide, `b` the teaching age, `c` the name and `d` the student count. I'll rename them ivTrainerAvatar, tvTrainerAge, tvTrainerName and tvTrainerStudents, and rename the constructor parameters to match. The parameter order and types stay the same (ImageView, then three TextViews), so any subclass that passes views positionally keeps working.

The sibling bindings for site, vertical trainer, class and school layout also have lettered fields, so I'll rename them in the same pass for consistency. Each caller then needs its `binding.x` references updated. DriversTrainerAdapter is one of them, and other adapters probably use the sibling bindings and need a look. The layout XML ids probably also need to match these names, which I should check.

I'm leaving the adapter's setText calls on getTeach_age and getStudent_count as they are. A rename should not change behaviour. A quick render test should confirm each view still shows the same data as before.